The schedule item click listener uses meaningless names: the constructor parameters are `args` and `args2`, the `SchedulesResponse` field is called `scheduleManager` even though it is not a manager, and the clicked view parameter is `arg1`. The names should say what each value is, so the listener is easier to read and maintain.

`ScheduleItemClickListener` stores the owning `ScheduleMeetingFragment` and a `SchedulesResponse`. The constructor takes them as `args` and `args2`, and the response goes into a field named `scheduleManager`. That field name suggests something that manages schedules, but the object is only the response data. In `onItemClick`, the clicked view is `arg1`. None of these names helps a reader, so I will rename the parameters to `fragment` and `schedules`, the field to `schedules`, and the view parameter to `view`. Because the field and the constructor parameter will share a name, the assignment has to use `this.schedules`.

This is a rename only, and behaviour should stay exactly the same. The field is private, so the rest of `onItemClick`, which builds the `Intent` for `DisplayUserOfSchadule`, probably refers to `scheduleManager` and needs to switch to `schedules`. I still need to check that body. Nothing outside the class can see these names, so callers are unaffected. The existing build and any click tests are enough to confirm nothing changed.